Confirming the exit dialog that appears on pressing back should finish the main activity and end the process with status -1. Today only the cancel path is checked. The confirm path needs coverage so that a regression in quitting the app is caught.

The test currently opens the exit dialog with onBackPressed and presses the negative button. It then pauses and resumes the controller and checks that ShadowAlertDialog still returns the same dialog. Nothing checks what happens when the positive button is pressed. That path finishes the activity and calls System.exit, and a real System.exit inside the test would take down the whole JVM. This is probably why the path was never tested. I could hide the exit behind a hook that the app code lets me replace, but that changes the production code only to suit the test.

Instead, I install a SecurityManager only for the click and the looper idle. Its checkPermission allows everything, so that setting the manager back to null still works. Its checkExit throws a SecurityException that carries the status. I press the positive button and idle the main looper, in case the exit is posted rather than run at once. I call fail if no exception comes, assert the message is "exit -1", and always restore the manager in finally so that later tests are not affected. After that I assert main.isFinishing(). Newer JDKs may warn about or refuse setSecurityManager, so the test JVM settings probably need a look.